The observers behind the transaction OTP verification screen do their null checks and string comparisons through a helper class, c0_2, whose methods are named i, h and b. Nobody reading VerifyOtpResultObserver can tell what each call checks without opening that helper, which makes the cash-out branch and the null handling hard to review. I want these checks written with the standard Kotlin runtime intrinsics, so the intent is clear at the call site. This should cover the related navigation and form observers too. Runtime behaviour must stay exactly as it is.

VerifyOtpResultObserver has three paths. In the first, it takes TransactionDetails and calls c0_2.i on the fragment with "this$0", then c0_2.h on the details with "it", and then navigates. In the second, it takes a PayTransactionResponse. There it uses c0_2.b to compare the nav-arg service with TransactionType.CASH_OUT.name() and with the literal "CASH_OUT" to work out bl, runs c0_2.h on requireContext() and on the response, and takes bl2 as the opposite of bl. In the third, it takes a Boolean, checks it with c0_2.h, and passes it to DialogUtils.setDialogShown.

The helper's names say nothing, but the messages give the mapping away. "this$0" is the message a parameter check carries. "it" and "requireContext()" are the messages an expression-value check carries. b is used as a two-argument equality test. The file already imports kotlin.jvm.internal.Intrinsics, so I expect a one-to-one swap: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and b becomes areEqual. I could instead wrap these calls in a helper of our own with clearer names, or drop the checks. A wrapper would only add another layer. Dropping the checks would change when and how a null value fails. So I keep every check in the same place with the same message. I still need to read c0_2 to confirm that its exceptions and null handling match the intrinsics.

The case that needs care is a null service. With a null-tolerant areEqual, both comparisons are false, so bl is true and bl2 is false. That only holds if b also treated null as not equal, so I need to check that. I keep the bl and bl2 logic unchanged. The c0_2 import goes away. Replacing it with the Intrinsics import leaves that import twice, which Java accepts; I may tidy that later. The sibling classes need the same edit. VerifyOtpMessageObserver imports c0_2. QrScanResultCallback and TransactionActionClickListener call it by the fully qualified name x7.c0_2, so there I use the fully qualified kotlin.jvm.internal.Intrinsics to keep the edit small. Other files probably still reference c0_2, so I'll search the project for any left over.

Tests should pin down the following. A cash-out service, given either as the enum name or as "CASH_OUT", gives bl false. Any other service, null included, gives bl true. A null observed value still fails with the same message, "it" or "this$0". A Boolean emission still reaches setDialogShown unchanged. In the form callback, the pay-bills and biller-favourite comparisons still accept only those types.